When the cart's freight lookup returns a group with state 1 but no fee, such as a "到付" (pay on delivery) message, the cart update fails and the total is never refreshed. That row should show the message with an empty detail, and the cart total should still update.

For each result item whose groupId matches a cart row, YunfeiUpdateTask switches on info.state. For state 1 it sets yunfeiTitle to info.message and yunfeiDetail to info.fee.getText(). When the server leaves out the fee, info.fee is probably null, so the getText call throws inside the runnable. That stops the row update and whatever recalculation of the total follows it. The simplest fix is a null check right at that assignment: if fee is null, the detail becomes an empty string. This matches the comment, which I'll reword to say the fee text shows "if any". Skipping the row entirely is worse, because the message is still worth showing as the title. States 0 and -1 and the states without a case stay as they are.

The order-price and order-freight updaters have the same weakness with coupon.item.amount, so they get a matching null check. A coupon item without an amount should then take nothing off the total. A cart test should stub a state-1 item with only a message, pick a receiver, and wait for the total to read 合计：￥22.00.